The history activity has a companion constant, FIRST_INDEX, that is reused for two unrelated things: the PendingIntent request code and, on older Android versions, the flags argument. The name hides what each value means. A comment is needed just to explain that it stands for "no flags." I want the meaning at each call site to be plain and the misleading shared constant gone.

Right now HistoryTKActivity builds its foreground-dispatch PendingIntent with FIRST_INDEX as the request code in both branches. In the branch below S, it also passes FIRST_INDEX as the flags. It works only because the constant happens to be 0. The name says "index," but neither argument is an index. The explanatory comment exists because of that mismatch. A single named constant can't honestly describe both a request code and an empty flag set.

I'll drop the companion object and write 0 directly for the request code and the legacy flags. The S-and-above branch keeps FLAG_MUTABLE. The alternative would be two properly named constants, but that's overhead for a single literal 0 used three times. Behaviour doesn't change because the values are identical. Before deleting the companion, I need to confirm nothing else references HistoryTKActivity.FIRST_INDEX. The payment activity has a similar unused MODE_NONE, and that can be removed the same way, after checking it has no callers. A test could assert that the NFC dispatch still starts and delivers tags to this activity.